Many JSON parsers start their object loop by calling a helper named `Product$Parser$$ExternalSyntheticOutline0.m`, which says nothing about what it does. I want these parsers to call a clearly named shared helper instead, so the parsing code is readable and easier to maintain. Parsing behaviour must not change.

In `NavigationalAction`'s stream parser, the field loop gets its first token from `Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser)`. `JsonValidator.isInsideObject` then drives the loop, and `parser.nextToken()` advances it. Judging by how the loop uses it, the helper probably checks that the parser is on START_OBJECT and returns the next token. That would put the first iteration on the first FIELD_NAME, or on END_OBJECT for an empty object. The name is unclear and sits under a product class, so every reader has to look it up.

I'll give it a descriptive name on a shared catalog helper and keep the same three-argument shape. Every call site stays a one-token swap. I won't inline the check into each parser, because the same pattern repeats across many packages, including `MultiFilterV2`, `SettingsResponse` and `HttpAction`, and inlining would duplicate it everywhere. Every importer has to switch in the same change so nothing is left pointing at the old class. Tests should pin down three cases: a normal object parses as before, an empty object yields no fields, and a non-object start still fails the same way.